Filtering Customer with IsInactive <> true or NOT (IsInactive = true) does not give the count of active customers; it behaves like a search for the boolean value itself. Two lower bounds on InternalId, such as > 110 AND > 120, are also not handled as a proper range. Both should return exactly the rows the SQL asks for.

Today the translator treats any comparison on a SearchBooleanField or SearchBooleanCustomField as a "boolean" criterion, whatever the operator. So <> true is probably pushed to the search as if it were = true, and the NOT form likely ends up the same way. I want the boolean search criterion to be built only for EQUAL and IS. Every other operator then leaves the filter to the driver, which evaluates it on the returned rows. That is simpler and more reliable than mapping a negation onto the search. The test should show 5 for = true and 20 for both the <> and the NOT (...) forms.

For InternalId, a second comparison on a column that already has a stored criterion takes the else branch. There the criterion keeps both operators and both values, so it is not a valid range. Outside strict mode I leave the criterion in the table. In strict mode I throw a ConnectorException with "Invalid Query. Criteria is not supported." A test should pin that > 110 AND > 120 returns exactly 121 to 125, the same as > 120 alone.